On the campus news list, a failed "load more" request silently skips a page: the next scroll asks for the following page, so news items go missing. Pull-to-refresh also leaves the old items on screen until new data arrives. Failed loads should retry the same page, and a refresh should clear the list visibly right away.

Right now the failure callback only ends the header and footer animations and shows a toast with the error message. The page counter has probably already been bumped before the request goes out, so after a failed footer load pageNum points one page too far. The next footer load then fetches the wrong page, and one page of news never appears. The fix is to step pageNum back in onFailure, but only when it is above 1. A failed first page or a failed refresh must keep it at 1, never 0. I still need to confirm where pageNum gets incremented, so the rollback matches that exactly.

In onHeaderRefresh, list.clear() empties the backing list, but newsAdapter never hears about it. The view keeps showing stale rows, and the adapter and list disagree about their contents. Calling notifyDataSetChanged right after the clear keeps them in step. A test should fail a page-two load, check that the next load asks for page two again, and check that the view is empty during a refresh.